In the village price trend screen, scrolling to the bottom of the sales list can send the same next-page request several times while one is still loading. Pages then get skipped or duplicated, and the page counter can pass the total, so loading never stops. Only one next-page load should run at a time, and loading should stop once the last page is reached.

Right now srollToBottom increments mCurrentPage and calls getVillageSaleCount whenever mTotalPage is 0 or mTotalPage != mCurrentPage. Nothing records that a request is already in flight, so repeated bottom events during one load each bump the page and fire another call. Once mCurrentPage jumps past mTotalPage, the inequality stays true and the screen keeps asking for pages that don't exist. I'll add a boolean that marks a page load as pending. srollToBottom returns early while it is set and sets it just before incrementing. Each overridden callback of the AnbCallBack (onNetError, onFailOrError and httpOnReponse) clears it, so a failed load doesn't block later scrolls. I also need to check whether this callback has any other completion path that must clear the flag. I'm also changing the bound to mCurrentPage < mTotalPage, so an overshoot can no longer turn into endless loading. The 0 case still means the total isn't known yet. The same guard goes into the sibling price trend and home page screens.

A test should fire srollToBottom twice before a response arrives and expect one request. It should also expect no request when mCurrentPage equals mTotalPage, and check that after a network error the next scroll sends a request again.